SoundPlayer no longer builds against GameCanvas. The static fields it reads for the current music track, the track list and the game state go by new names there now. The random-track pick and the clip-playing guard need to follow those names so the sound code compiles and keeps working.

GameCanvas now keeps its state in gameState and its music in trackList and currentTrack. SoundPlayer still refers to variantIndex, variants and state. pickRandomIndex picks 1 plus a random number from 0 to 99, modulo the list length minus one, so it never chooses index 0. playClip compares the state against 58 in two places: at the start, where state 58 skips the soundEnabled check, and later, where it clears pausedMusic for clips above 3. I only rename these references and keep the arithmetic, the constant 58 and the branch order exactly as they are. This is a straight rename, not a change in behaviour.

Other code that uses the old names probably still needs a look. A build is the main test. After that, a quick run should confirm two things: the picked track still lands in 1 to trackList.length-1, and muted sound still gets past the first guard in state 58.